In the CTP order-quantity dialog, two things go wrong. First, when the account's available funds are zero, the risk and leverage figures for a chosen lot count come out as nonsense, because the math divides by available funds. They should show zero. Second, after stepping the lot count up or down with the plus/minus controls, the dialog does not visibly switch back to lots mode. Users then see a stale highlighted input mode and cannot tell which value they are editing.

Both getLeverByVolume and the risk-by-volume method return 0 only when mCapitalBean is null. Otherwise they go on to compute from available funds. The lever comment states that lever is notional over available funds, so an available value of 0 leads to division by zero. In float arithmetic that gives Infinity or NaN, and it ends up in the displayed text. The fix is to widen each early return so it also fires when mCapitalBean.getAvailable() equals 0. I prefer that to guarding the division deep inside the formula. The risk method also has a separate branch that only logs "风险度数据异常" when other beans are missing. I leave that branch alone.

In the two increment/decrement branches, the code sets mCurrentVumType = 1 directly. That changes the internal mode but none of the views. I replace it with changeViewState(R.id.ll_lots), which probably sets the mode and also updates the highlighted row. I still need to confirm that changeViewState sets mCurrentVumType to the same value, and that calling it doesn't reset vumString or orderVum. That matters because the call comes before vumString is assigned.

Tests should check that zero available funds gives 0 from both calculators, and that pressing plus or minus leaves the lots row selected.